The string and boolean settings handler is hard to read because its names mislead. The constructor's first argument is called "state" but is stored in a field called "navigator". Its second argument is called "navigator" but is stored in "state". The bound value is called "recentArtist" and the kind is called "open". The invoke argument and its locals ("parser", "itemName", "usb") say nothing about the text or checked flag they carry. I want every name to describe what the value actually is, with no change in behaviour, so the settings screens are easier to follow and to maintain safely.

Right now the handler takes an fe.z_2, a v2.z0_2, an Object and an int. It stores them crosswise by name: the parameter called state goes into the field navigator, and the parameter called navigator goes into the field state. The doc comment has to explain this swap. invoke takes one Object called parser. For kinds 0 and 1 it casts the argument to a String named itemName and calls AppSettingsScreenKt.onAppSettingsTextSubmitted or onAppSettingsTextChanged. For kind 2 it unboxes a Boolean named usb for onProfileOverrideStateToggled. Any other kind goes to onProfileOverrideContextToggled, with a Context taken from boundState. The logic is fine. The names simply don't match the roles, and the parameter names were probably never chosen with care.

The settings functions that receive this fe.z_2 treat it as a scope. They call setBoolean and save with it, and sibling handlers across the screens are being renamed to match. So I'll call the field and the first parameter scope, the second parameter state, the Object boundState and the int kind. That makes constructor assignment a straight one-to-one mapping, and the doc comment can drop its explanation of the swap. In invoke, the argument becomes value, the string local becomes text and the boolean becomes checked, which matches the parameter names the target functions already use.

I'm deliberately renaming only. I won't reorder constructor parameters or change field types, because every caller passes arguments positionally and reordering would silently swap values. The default branch keeps a local Context called state. It's clumsy next to the field of the same name, but the field is always read through this, so I'll leave it alone for now.

The field named navigator is public, so anything that reads it directly has to move to scope. I still need to search the project for such readers. The same rename is happening in PrivilegeSettingsBodyThunk and OverrideThunk, so their callers need the same check. A test should build the handler once for each kind and confirm four things. Kinds 0 and 1 pass the scope, the state, the bound state and the text in that order. Kind 2 and the default kind pass the checked flag. A null Boolean still fails on unboxing.